In the map fragment, two local variables have confusing names. In the POI tap handler, the wrapped tour POI is stored in a local called `POI`, written like a constant or type rather than a variable. In the style-loading code, the class style description is stored in a local called `map`, which is easy to mistake for the map view or a collection. Both names make the code harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the POI click path, the fragment wraps `poi` with `tourIdx` in a `RestrictedTourPOI`. It then reads `title`, `player_type`, `tour_idx` and `idx` from that wrapper to build the view controller returned by `StructureManager.getPOIViewController`. That wrapper sits in a local named `POI`, right beside the lowercase `poi` it wraps. An all-caps local breaks Java naming habits and looks like a constant. Having `POI` and `poi` differ only by case is the real hazard, because a slip between them compiles and quietly uses the unwrapped object. I'll call it `restrictedPoi` so it is clearly the wrapper and clearly not the original.

The style code fetches a `ClassStyleDescription` for `className` and falls back to the fragment's own class name if that returns null. It then reads three optional entries into `this.mapView`: callout background colour, callout text colour and the disclosure file. The local for that description is named `map`. In a class that also works with `mapView`, that name suggests a map or a dictionary rather than a style record. `classStyle` names what the object is, and `this.mapView` stays visually distinct from it.

I'll keep this a pure rename and not reshape the logic. Each `getDescription` call is still made twice, once for the null check and once for the assignment. Caching those results would be a separate change, so I won't mix it in here. The fallback order, the null guards and the casts to `String` all stay as they are. Every use of each variable is inside its own block, so only those blocks change. No fields, signatures or other files are affected.

Since nothing changes in behaviour, a test would only need to confirm two things. Tapping a POI still opens the detail screen built with the wrapper's title, player type, tour index and POI index. The callout colours and disclosure file are still applied from the class-specific style, and from the fragment's own style when no class-specific one exists. Compiling cleanly is the main check that no old name was missed.